The publish screen crashes when a user types an amount or a price that isn't yet a valid number, such as a lone "." or "-". The total field should just wait quietly until both inputs parse. Also, when the server rejects a publish, the error toast shows the message wrapped in literal quote characters. It should show the plain text.

Both afterTextChanged watchers, one on the amount field and one on the price field, recompute tv_all_money. They check only that the other field is non-empty and that the editable has length > 0. Then they call Double.parseDouble on both strings. Partial input like "." or "-" passes those checks but makes parseDouble throw NumberFormatException, which kills the activity while the user is still typing. I'll wrap each computation in a try/catch for NumberFormatException and ignore it, so the total keeps its previous value until both fields parse. I'm choosing this over tightening the emptiness checks with regexes, because no hand-written pattern covers every case parseDouble rejects. The NumFormat versus TwoNumFormat difference between the two watchers stays as it is. A test should type ".", "-" and "1." into either field with the other filled and assert no crash, then check that valid pairs still produce the formatted product.

Separately, the failure branch of the publish callback calls toString() on the "msg" JSON element. For a Gson JsonPrimitive that returns the JSON form, quotes included. getAsString() returns the raw text. A test should feed a failure response with a msg string and assert that the toast text has no surrounding quotes.